Finder request types are scattered through the code as bare integers. For example, the login fragment switches on a literal 2 for login success and failure. Nothing ties these numbers to the requests that send them, so a mismatch or a reused value slips through unnoticed. We want every caller and every callback to refer to each request type by a shared, named identity.

In LoginFragment, onFindDataCallBack and onFailedCallBack both switch on the magic number 2 to recognise the login response. Only the Chinese comments say what it means. The same 2 appears in LoginActivity, and other screens use their own literals: 39 for addresses, 46 for ticket types, 44 for feedback, and 79/80 for activity stops and orders. The value a callback checks has to equal the value passed to the finder elsewhere, so the number is duplicated with nothing enforcing that they agree. I'm adding a FinderType class in the common package with named constants such as LOGIN_FIND, and replacing the literals in this fragment with FinderType.LOGIN_FIND.

The constants need to be compile-time static final ints, because Java switch case labels require constant expressions. Wrapping them in an enum would force changes to the int-based FinderCallBack interface. The values must stay the same as the old literals so behaviour doesn't change. This is worth confirming for LOGIN_FIND = 2. The request side of login probably also passes 2 and should use the same constant; that still needs a check. A test should confirm that a login response still reaches the success and failure branches.